The project image pager crashes when a project has no background image, or when the image name has no file extension, while it builds the "_ba" size variant of the image path. Those pages should render without crashing. The project info text should also always show.

In the page setup of ProjectImageBgViewPagerAdapter, the background image path comes from projectInfo.getBackgroundImage(). The code then calls lastIndexOf(".") and splits at that point to insert "_ba" before the extension. If the value is null, the call throws a NullPointerException. If there is no dot, point is -1 and substring(0, -1) throws. Either case kills the whole page. I guard both: point becomes -1 when the path is null, and the rewrite runs only when point >= 0. Otherwise the path is left unchanged, null or not. Whatever loads the image later probably needs a check for how it treats a null or plain path. I keep the existing split logic rather than rewrite it with a regex, so the change stays small.

Separately, tv_project_info gets its text but its visibility is never set here. Views are probably hidden in some path, so I set it to VISIBLE after setText. A test should cover a null path, a path with no dot, and "a.b.jpg", which should become "a.b_ba.jpg".